Observable's companion lets callers combine the latest values of two streams, and maybe more, but not four. Screens that need four inputs at once, such as a finder driven by four sources, cannot be written cleanly. Those callers need a typed four-source combineLatest, callable from Java as a static method.

The companion of Observable already has combineLatest overloads built on combineAll, which takes a list of sources and hands the combiner an array of their latest values. The two-source combine just forwards to combineLatest. Nothing typed takes four sources, so a caller with four inputs has to call combineAll directly and cast the array elements by hand. The new FinderFunction, a four-argument function meant for combineLatest, probably needs exactly this overload.

I'll follow the existing pattern. I pass listOf(a, b, c, d) to combineAll and unpack it[0] through it[3] into the combiner, with a suppressed unchecked cast. I mark it @JvmStatic so Java call sites can reach it. Its emission and termination come entirely from combineAll, so I change nothing there. A test should check that the combiner gets the values in argument order and that nothing is emitted until all four sources have emitted.